Several form beans carry casts that do nothing. One example is the raw (List) cast on the result of BMPConfigUtil.getConfigurations in ExtensionDistributionFormBean. These casts clutter the code, can trigger compiler warnings, and hide the real types. I want them removed without changing any behaviour.

In ExtensionDistributionFormBean, when configDataItemID is positive, the code fetches the collection's configurations with BMPConfigUtil.getConfigurations and casts the result to a raw List. It then assigns that to List<DataObject> and merges each entry into dataObject. A raw cast like this probably produces an unchecked-conversion warning. If getConfigurations already returns List<DataObject>, the cast adds nothing, so I want to drop it and let the declared type carry through. Adding a generic cast instead would just restate the return type.

This needs checking first. If getConfigurations returns a raw List, or any type other than List<DataObject>, removing the cast breaks compilation or just moves the warning elsewhere. BrowserRouterFormBean has the identical line and gets the same edit, along with the other beans' redundant casts. Nothing at runtime should differ. A test should confirm that the configurations are still merged for a positive ID and skipped for zero or null.